The touchpad gesture handler takes the pointer-event scope as an explicit first parameter and calls everything through it. That reads unlike ordinary Compose gesture code and is awkward to call. It should read and call like a normal Compose gesture helper, with the gesture behaviour left unchanged.

Right now touchpadSurfaceGestures is a private suspend function whose first parameter is scope: AwaitPointerEventScope. Inside its loop it calls scope.awaitPointerEvent(), then consumes every change so other pointer handlers never see these touches, then filters the pressed pointers. Passing the scope in by hand is the odd part. Compose's own gesture helpers are written as extensions on the scope, so that call sites inside awaitPointerEventScope can just call the helper with no extra argument. Making it an extension on AwaitPointerEventScope gives an implicit receiver. Then awaitPointerEvent() and any other scope calls resolve without the prefix, and the rest of the logic stays as it is.

Because the signature changes, every caller has to drop the scope argument and call the function on the receiver. That is probably inside an awaitPointerEventScope block in a pointerInput modifier, and I still need to check those call sites. Nothing in the gesture logic should change. If there are gesture tests, they should still pass: taps, consumption of every change, and slop and sensitivity handling should all behave as before.